When a wish-list product is removed, for example by tapping its heart on the wish list tab, the store's recommended products vanish from the bottom of the list. Whenever the wish list is redrawn with a new set of items, the recommendations should stay under it, so the shopper keeps seeing suggestions after taking something off the list.

Right now showRecommendations passes a fresh WishListRecommendationsViewType to wishListAdapter.setRecommendations only when the module is valid. Nothing on the fragment side keeps that value. submitWishListItemsToAdapter calls wishListAdapter.setItems with the new list, and the adapter drops the recommendations row whenever it gets a new item list. Removing a product produces a shorter list, the recommendations go with it, and they never come back unless a new module arrives. I could make the adapter keep its recommendations across setItems, but I'd have to check every other place that relies on the reset first. Holding the last shown view type in a fragment field and re-applying it right after setItems is narrower and keeps the adapter unchanged.

If no valid module has arrived yet, the field stays null and nothing is re-added. Each newer valid module replaces it. The test should remove one product and then check that the item count dropped by exactly one product row. It should also check that the last row is still the recommendations view type and that it renders.